The payment-app registry and the payment router both identify each supported payment app by a bare number from 1 to 18. The same numbers are repeated in the registry and in several switch statements in the router. Nothing ties a number to the app it stands for, so reading the router means cross-checking the registry by hand, and adding or reordering an app risks a silent mismatch. Each app's identifier should have one readable name, used everywhere it is checked. Every app must keep exactly the number it has today.

Right now the lazy getter in ConstantsManager fills a HashMap from package name to MPaymentType. Each MPaymentType is built from an integer id and either an AIDL interface class name or the string "external". The ids run from 1 to 18 as literals: 1 for com.unionpay.CloudPosPaymentClient, 11 for com.brarovik.ruibai (the one "external" entry), 18 for com.brarovik.ningboums, and so on. PaymentRouter then switches on getId() in several places. When the class name is "external" it matches case 11 to build RuibaiPay. In onServiceConnected it matches each AIDL id to the right Stub.asInterface call. In payCash and similar calls it matches the id to the right bound interface.

The real problem is that these numbers are a contract between two classes, and that contract is never written down. A case 7 in the router only makes sense once I look up the registry and see it is com.tesla.tunguska.cuppay. If someone changes an id in one place and not the other, nothing fails at compile time. The wrong binder simply gets assigned, or no case matches at all.

I'll give each id a named constant in the Constant interface. ConstantsManager and PaymentRouter both already implement Constant, so the names resolve unqualified in both with no import changes. Interface fields are implicitly public static final, and with int literal initializers they are compile-time constants. That matters because they have to work as case labels. I'm not switching to an enum. MPaymentType takes and returns an int, and every switch is written against getId(), so an enum would mean reworking MPaymentType and every caller for no behavioural gain. For the ruibai entry I'll use EXTERNAL_RUIBAI rather than an AIDL_ prefix, so the name says it goes through the "external" path. Some names follow the provider rather than the package string. For example, AIDL_MINSHENG goes with the tunguska cuppay package and AIDL_RONGBANG with rbpos, matching the iMsn and iRbp fields the router already uses. I need to be careful that each name lands on the right package.

The values must not move. AIDL_UNIONPAY must stay 1 and so on through AIDL_NINGBOUMS at 18, with EXTERNAL_RUIBAI at 11. Anything outside these two classes that stores or compares the raw id would otherwise break. I still need to check whether ids are persisted, logged or sent anywhere else. Duplicate values are a real risk when I type the constants out. Within a single switch the compiler rejects duplicate case labels. But the onServiceConnected switch deliberately has no 11, so a constant accidentally set to 11 could slip past that one switch. Only the other switches would catch it.

Along with the Constant interface, every literal case in PaymentRouter has to move to the names: the external switch, the onServiceConnected switch, the payCash switch, and any other per-app dispatch further down. Leaving a stray literal would compile fine and hide the inconsistency I'm trying to remove, so I'll search the router for remaining numeric cases before I stop.

A test should pin down the mapping itself. For each package key in the registry, the MPaymentType id should equal the expected number, 1 through 18. Only com.brarovik.ruibai should carry "external" and id 11. All eighteen constants should be distinct. That fixes the numeric contract so a later rename or reorder can't shift it quietly.